When the user taps "Cancel Download" on the download message dialog, the dialog closes but the ad banner shown inside it stays alive. The banner should be released whenever the dialog is dismissed this way, so it stops running and holding resources after the dialog is gone.

The click listener on layoutDown tries to dismiss the dialog. It nulls the static dialog field in the catch block and again in finally, so the reference is cleared even if dismiss throws. Nothing in that path touches the banner referenced by ad. The banner probably keeps loading or refreshing and holding onto its context after the dialog is closed. That is wasted work and a likely leak, since ad is probably static like dialog.

I'm putting the cleanup in the existing finally block, next to where dialog is nulled, so it runs whether or not dismiss fails. Putting it after dismiss in the try would skip it when an exception is thrown. I guard on ad being non-null so a second tap, or a banner that was never created, does nothing. I call destroy and then null the field, and I update the comments to match. Any other dismiss path, such as back press, still needs a look. A test should tap the cancel layout and check that the banner's destroy was called and ad is null afterwards, including when dismiss throws.